In the quiz activity, checkAnswer takes two MediaPlayer parameters named sound1 and sound2. Nothing in those names says which one plays on a wrong answer and which on a correct one, so callers can easily pass them in the wrong order. The names should state that role.

Right now checkAnswer(MediaPlayer sound1, MediaPlayer sound2, View view) starts sound1 when selectedAnswer differs from correctAnswer and sound2 otherwise. The only way to find that out is to read the body. Renaming the parameters to wrongSound and correctSound puts the meaning in the signature. I prefer that to adding a comment, which can drift away from the code, and to splitting the method into two, which would repeat the Toast, background and score logic. The other quiz activities have the same method under names like mp1/mp2 and m1/m2, so I'm giving them all the same names to keep things consistent.

Behaviour stays the same: the branch condition, the Toast texts, the erreur/correct backgrounds, score++ and the one-second delay are all untouched. Since these are parameter names only, the callers don't need to change. I still need to check that each caller passes the wrong-answer player first. A test should confirm that a wrong selection starts the first player and a correct selection starts the second and increments the score.